The scroll-into-view helper does not work against the types it actually receives. Its scroll holder is a Compose foundation ScrollState, and its nodes are the app's layout coordinates. The helper instead calls methods those types don't offer for placement checks, bounds and the current position. I want scrollIntoView to work with these real types, so that a focused item scrolls into view correctly when it sits above or below the visible area.

Right now scrollIntoView waits a frame, then takes the node and its container from the array. It checks both with isPlaced(), gets bounds through boundsIn(container, false), and reads the position through scroll.position.current(). None of those match what is actually passed in. The scroll holder is foundation's ScrollState, whose value is backed by a MutableIntState and read as scroll.value. The nodes are the app's layout-coordinates type, which offers isAttached, localBoundingBoxOf and packedSize. I'll import ScrollState as ScrollHolder and DrawScope2 as PlacedNode, and add a short comment saying what each one is, since the DrawScope2 name is unclear. Then I'll use isAttached, localBoundingBoxOf(container, false) and scroll.value at each call site.

The offset logic stays the same. A negative top scrolls up by that amount, and otherwise only a bottom edge plus margin past the height scrolls. The delta still subtracts a fresh read of the position, so any movement between the two reads is accounted for. scroll.value is an Int, so I'll convert targetValue minus scroll.value to Float for scrollBy. That conversion probably matches the scrollBy signature, but I'll confirm it. The release step afterwards still runs whether or not a scroll happened. A test should cover the case where either node is detached (no scroll), a negative top, and the bottom-900, margin-16, height-800 example giving a scroll of 116.